The checkout and cart tests share static state on the SDK side: the side menu's stored coupon price result, the host callback, the screen id from the app, the demo flag, and the host app activity. Each test class clears only part of this, and only in setUp, so a value set by one test can leak into another and make results depend on run order. Every test should start and end with this host state cleared, by one shared definition in both test classes. That keeps coupon and checkout assertions trustworthy no matter which tests ran before.

Right now the checkout tests' setUp nulls ActivitySideMenu.priceResult and turns demo mode off, then installs its own PIOCallback. tearDown only stops the shop server. The last checkout test also turns demo mode off at its very end, which is a manual cleanup that only protects the tests that follow it. The cart tests' setUp clears a different set: priceResult, the callback and the screen id. Neither class resets the host app activity. Apart from that one trailing line, nothing clears this state after a test. So whichever test runs next inherits whatever was left behind, for example a callback installed by the checkout tests or a stale coupon result.

The cart test class gains a static resetHost that clears all five pieces of state. I'll call it from both setUp and tearDown here, in place of the two hand-written lines in setUp and the trailing setSdkDemo(false) in the last test. Sharing one helper means the two classes can't drift apart again the way they already have on the screen id. In setUp the reset must come before setPioCallback, because resetHost nulls the callback and would otherwise wipe the one this class installs. While tidying, the small openPayment wrapper is used only once. I'll inline it as TestSupport.openNext(review, ActivityPaymentMethod.class) and drop the OrderPriceResult import, which probably has no remaining use.

What the tests should pin down is that results don't depend on order. The coupon assertions here are the most exposed. The "-$11.00" savings and the 12.98 shipping with a "$111.95" total must come from this test's own server answer, not from a priceResult left behind earlier. The cart suite's coupon test changes at the same time and now sees "$34.99" after SAVE5, so the two suites only pass reliably if both reset fully on each side of every test.